DateRangePickerDialog is written against an unclearly named base class, nc, and calls it through single-letter methods: h() to get the dialog, d() to close it. Nobody can tell from the code what these do. It also doesn't fit the other dialogs in the app, which are being moved onto the standard AndroidX dialog fragment. The date range picker should use the same standard base and lifecycle calls so it reads clearly and can be shown and dismissed like the other dialogs. What users see should not change: same title-less, full-width window, and the same set and cancel behaviour.

Right now the picker extends nc and uses h() wherever it needs the dialog's window. It calls h() twice in onCreateView to request FEATURE_NO_TITLE, and again in onStart to skip work when there is no dialog and otherwise set the window layout to -1 by -2. It uses d() in onClick to close itself before it reports the range. The dialog counting down the Wi-Fi setup is moving the same way. There, h() maps to getDialog(), d() to dismiss(), a(1, style) to setStyle, and the tc manager type to FragmentManager. So I can apply the same mapping here with confidence instead of guessing at each call.

The plan is to extend androidx.fragment.app.DialogFragment and rename the calls one-for-one. I'm not wrapping nc in a thin adapter or subclassing it with readable aliases. That would keep two names for the same thing and leave this class out of step with the others. The behaviour has to stay identical. onStart still returns early when getDialog() is null. onClick still dismisses first and then calls listener.onRangeSelected only when the view is setButton, passing day, month and year from both pickers. The layout resource and view ids (ia0, ha0) have unclear names, but they are outside this task and I leave them as they are.

Beyond this file, whatever shows the picker probably passes an old-style manager and uses the old show call. Those call sites need a look so they hand over a FragmentManager and use show(). Tests should show the dialog through a FragmentManager and check three things. First, the window is sized by the -1, -2 layout with no title. Second, pressing the set button dismisses the dialog and delivers exactly the start and end values from the pickers. Third, pressing cancel dismisses without calling the listener.